Error codes reported to listeners are bare numbers scattered across the quick-ad wrappers and network adapters: 1010 for no fill, 1011 for render failure, 1040 for an invalid activity, and literal network ids like 1, 2 and 4. They are easy to mistype and hard to keep consistent. Every reporting site should use the SDK's published, named codes so integrators can match on them reliably.

In this splash quick-ad wrapper, tryExecute reports 1040 when the held activity fails AlChecker.isActivityValid. Both tryExecute and executeWaterfall report 1010 when mQueue is empty. The same literals show up in the reward and banner wrappers. Banner also compares an incoming code against 1011 to decide whether to rebuild the waterfall, and the GDT, Pangle and KS adapters pass raw channel ids as the first argument. Nothing ties these numbers together except comments. A local constant per class would just repeat that scattering, so I reference the shared constants on DLGSdk: ERROR_RUNTIME_ACTIVITY and ERROR_AD_EMPTY here, and ERROR_AD_RENDER and the CH_* ids elsewhere.

This file only needs the DLGSdk import and three substitutions. The messages and early returns stay as they are. The constants probably need to keep the old numeric values, because banner's render-retry check and any integrator code likely depend on them. A test should check that DLGSdk's constants equal 1010, 1011 and 1040, and that an empty queue still yields ERROR_AD_EMPTY with "error ad empty".